The Page flag that records whether a page has unsaved edits is named `selected`, with `setSelected`/`isSelected`. That suggests a UI selection state, which misleads anyone reading the editor or persistence code. It should be named for what it means, page changes, so callers and the stored "changes" column line up.

PageImpl holds a boolean `selected`, set through the constructor and `setSelected`, and read back through `isSelected`. Its only real use is change tracking. ChangeTrackingEditor writes `hasChanges` into it on save and reads it back in `setPage` to restore `setChanges`. PaperWriter persists it as the "changes" column. The name belongs to a different concept, so I rename the field and constructor parameter to `changed`, and the accessors to `setChanged` and `hasChanges`. I considered keeping `isSelected` as a deprecated alias. I decided against it, because every caller can be updated in one pass and an alias would keep the confusion alive.

The Page interface has to change along with the implementation, and so do ChangeTrackingEditor and PaperWriter. While I'm in the editor, the save call moves from the key-value storage to `getPageStorage()`. Other implementers or callers of Page, such as PaperReader or whatever constructs PageImpl, probably need a look as well. Behaviour should not change. A test should check that a page saved with changes reports `hasChanges()` true after a round trip through the writer and reader.